Uploading a clip from the album through the load screen uses a part size of one megabyte, so a small test clip goes up as a single part. The multi-part path, where many parts of one clip go out at once, is never exercised. The upload test should cover many parts and then leave the part size as it was.

The upload flow in this test picks a clip from the fake album provider, taps pic_load_now_tv, waits up to 15000 ms for the next activity and opens VideoListActivity. With Config.partSize at 1024 * 1024, the 300 KB clip fits in one part, so nothing checks how parts are split, numbered or sent together. I plan to set Config.partSize to 1024 just before the click. That splits the same clip into about 300 parts, all in flight at once, which is the J141 case. A fixture large enough to split at the normal size would also work, but it is much heavier for a unit test, and it is probably why the part size is a mutable static in the first place.

Because partSize is a shared static, a value left at 1024 would leak into the other tests. So the @After hook that already calls JxEntryTest.closeAll() also has to put partSize back to 1024 * 1024. I assume that is the normal default, and it still needs a check against Config. The test has to show that every part arrives and that the list screen still opens, which probably means looking at how the upload fake counts or joins the parts.